The Robolectric test classes label their tests with "job" numbers. They appear in class comments, in section comments and in test method names such as job3_…, job4_… and job9_…. The numbers point to a numbered list that a reader of the tests cannot see. They say nothing about what the test does, and they go stale as soon as that list changes. The request is to remove the job numbering, so that each test's name and comments describe the screen or the user action it covers. The behaviour that each test checks should stay exactly the same.

The main-screen test class has a class Javadoc that opens with "Jobs 2 to 10". A section comment in it reads "the jobs", and later "the rules the jobs rest on". Most of the scenario tests carry a job prefix: job3_registra_un_veicolo…, job4_cambia_veicolo…, job5_elimina…, job6_aggiungi…, job7_lingua…, job8_informazioni…, job10_valuta…, and two tests both called job9_…. Those two show the problem well. The shared prefix hints that export/import and first-launch import belong together, but the reason lives only in that outside list. The rest of each method name already says what the user does.

The root cause is coupling. The names and comments refer to an external enumeration instead of to the code under test. Anyone reading a failure report sees "job7" and must look it up to learn it is the language switch. If the list is ever renumbered, the names become misleading, even though nothing in the code has changed.

I could keep the numbers and add a short legend somewhere, but that only moves the dependency. I could also rename the tests entirely. I don't want to churn names that are already descriptive, though. So I strip the job prefix and keep the Italian description that follows it. That gives registra_un_veicolo_e_la_pagina_iniziale_lo_mostra, cambia_veicolo_e_continua, elimina_un_veicolo, and so on. The Javadoc then just names the two activities, A_1_1_MainActivity and A_1_2_Registra. The section dividers become "what the user does" and "the rules behind them", which keeps the split between scenario tests and the rule tests such as errori_di_registrazione_non_scrivono_nulla.

Before relying on the shorter names, I check for collisions. The two job9 tests become esporta_e_importa_la_copia_dei_database and primo_avvio_importa_i_database_della_app_base, which are distinct. None of the stripped names should clash with the rule tests further down the class, but I confirm that when I make the rename. Probably nothing else calls these methods by name, since JUnit finds them through @Test. Still, any build config or CI filter that selects tests by pattern like "job*" needs a look.

The same numbering runs through the sibling test classes, so it has to go everywhere, or the cleanup is half done. InterventiTest's Javadoc and its section comments name jobs 13 and 14. Its section comments become plain "B_1_3_Generale" and "B_1_3_Scadenze". NuoveAttivitaTest's Javadoc lists jobs 11, 16 and 18. Its per-test comments also need a word in place of the number: "Photo of the second vehicle", "Photo cancelled", "Costs:", "Records of an item:". CategorieTest has dividers for jobs 12, 15, 17 and 20, and these become "category screen", "fuel stations", "situation list" and "dashboard". After the edits, a search for "job" and "Job" across the test sources should return nothing.

No behaviour changes, so no new test is needed. The verification is that the suites compile and that every test body stays exactly as it is. The same number of tests should run and pass under their new names. The one thing to watch is the report. Each former job test should appear once under its descriptive name, with no duplicate, and both former job9 tests must still be there.